Frames whose hex length field has a low digit between 'A' and 'F' sometimes get the wrong length. Also, when a parse attempt finds no complete frame, the machine still claims to be synchronized. Lengths should decode correctly, and a failed parse should leave the buffer unsynchronized so the next pass resynchronizes.

In both parsing routines of Cbuffer_machine, the UDP length is built from two ASCII hex digits, hight and low. The branch for the low digit checks low>=65 but then tests hight<=70 instead of low<=70. This is a copy-paste slip. It means a low digit in 'A'..'F' only counts when the high digit also happens to be at most 'F' (70). The contribution depends on the wrong variable, so the computed udp_len can be wrong or can skip adding low-55. The fix is to bound low by itself in both places, which matches how the hight branch is written.

Separately, each routine falls through to return false when no complete frame is extracted, and on that path bflag_synchronized is left in whatever state it had. A stale true probably makes the next call trust a bad alignment. I'll clear buf_machine.bflag_synchronized right before that final return false in both routines. The exception path already calls buffer_init(), which probably resets state, so I'll leave that path alone.

Tests should decode lengths with low digits 'A' through 'F' under several high digits. They should also check that after a failed parse, bflag_synchronized reads false.